The SSL Commerce payment flow no longer compiles. The shared core module now provides the login check and bearer-token lookup as receiver-style extensions, and it renamed the custom-tab parameter for the root view. Update the payment call to match so the Biniyog checkout builds and opens again.

Today callSslCommercePaymentApi calls isLoggedInUser(this) and getUserBearerToken(this), passing the context as an argument. It also builds CustomTabParams with a topView argument. The shared helpers have moved to extension form on the receiver, and the parameter is probably now called rootView. The same rewrite to this.isLoggedInUser(), this.getUserBearerToken() and similar calls is needed in the Zakat payment call, the Nagad screens, the history fragments, SubscriptionUtils and AuthenticationActivity. So this file is one call site among many. The fix is to follow the new signatures. Keeping wrapper functions with the old names would only leave two styles in the code.

Behaviour should not change. A logged-in user still gets "Bearer " plus the stored token and the customer's cell, or an empty phone if that is null. A guest still gets no token. The custom tab should still anchor to android.R.id.content. A build of the module is the main check. A quick manual checkout as both a guest and a signed-in user would confirm the tab opens and that the header is unchanged.